Code that feeds the dashboard, chat and KYC screens reaches its observable state through a holder type named `w` and a method `l`, and neither name says what it does. Every such use should read as the standard `MutableLiveData` API, so maintainers can follow how values reach observers.

Today `RamadanDataUseCase` calls `fetchRecommendations(eventData)`. If the result is null, it returns `setFail()`. Otherwise it casts `ramDataLiveData` to `w<Any?>`, hands the list to `l`, and then calls `setSuccess()`. The logic is fine. The problem is that `w` and `l` are unclear names. The same pattern appears in many places where dashboard, chat, visibility and KYC state is published. I read `l` as the posting call. It is used from background-style work, such as after `minimumDelay.await()` in the banner use case, and elsewhere `setValue` sits right beside it as a distinct call. So `postValue` is probably the right mapping, and `setValue` would not be: it would change threading behaviour.

This has to happen project-wide. The import here, the declarations such as `cachedResponse` and the `LiveEventsState` getters, and every call site all need to switch together, or the build breaks. The cast to `MutableLiveData<Any?>` stays for now. The declared type of `ramDataLiveData` still needs a look. A test should confirm two cases. A null fetch fails and posts nothing. A non-null fetch posts the list and reports success.